The camera makeup panels (eye shadow, for example) each need the same bits of behaviour and do not share them. Taps that arrive while an effect is still being applied should be ignored instead of stacking up. Effects applied while the panel is serving the colour picker should be previews, not normal applies. Picking an SKU item should show its product info, and clearing the selection should hide it. The camera page should learn when the user picks something. All panels should behave the same way.

The base camera panel currently declares abstract hooks such as getEditCenter, onPanelDestroyed and hideCloseButton, but gives subclasses nothing for tracking their own applies. Panels like EyeShadowPanel2 want to read an apply mode when they build an ApplyEffectBuilder, mark a user action when an item is tapped, and clear the SKU info with empty strings when the selection goes to none. Writing that in every panel would drift, so it belongs in the base class, next to support, buttonController and panelUnit, which it uses.

For "is an apply still running" I count in-flight futures with an atomic integer. A boolean would be cleared by the first apply to finish even while a second is still running. Each future gets a direct-executor listener that decrements the count. Such a listener runs on success, failure and cancellation alike, so a failed apply cannot leave the panel stuck as busy. The apply mode is read from ConsultationFlags.current each time it is asked for, not cached, because the colour picker can open and close while the panel lives. updateSkuInfo always passes the pattern guid to buttonController. It hides the item info when the SKU guid is empty. Otherwise it loads the product by pattern guid, or by palette guid when the pattern guid is empty. markUserAction, startBusySession and closeColorPicker stay thin wrappers over notifyItemClicked, the support busy indicator and ColorPickerUnit, so subclasses have one name to call.

Subclasses that call these helpers, or had their own versions, probably need a look. Tests should check that isApplying stays true while two applies overlap and turns false only when both have ended, including after a failure. They should check that the mode is PREVIEW only in colour picker mode. They should also check that an empty SKU guid hides the info, and that an empty pattern guid falls back to the palette guid.